Adapters build FeaturesParams using different argument names for the same things: the scope, the display-activity list, the ad format, the placement id and the player hook. The names should be consistent across adapters so that construction reads the same everywhere and follows the canonical parameter names.

Right now YandexBannerAdapter3 passes `scope`, `displayActivityClassNames`, `adFormat` and `placementId` to FeaturesParams. The other adapters each use their own spellings for the same concepts, such as `activitiesToCheckDev`, `displayActivities`, `adPlacementId`, `networkUnitId` and `playerStateHandler`. The constructor is settling on `coroutineScope`, `displayActivityClassNameList`, `presentationAdFormat` and `adUnitId`. So in this adapter I only rename those four named arguments and keep the values exactly as they are: `adNetworkParams.scope`, `emptyList()`, `AdFormat.BANNER` and `mediatorExtraData.placementId`. Leaving the old names behind aliases or overloads would keep the inconsistency alive, so I don't do that.

I leave `eventBus`, `adSdk`, `network` and `options` unchanged. `network` and `options` still need a check against the final FeaturesParams signature, since other adapters use `mediationSdk` for the mediator value. The other adapters get the same renames. A compile of all the adapters is the main check. A test should confirm that the built controller still gets BANNER, the YANDEX sdk, an empty activity list and the original placement id.